The refuel window still calls the refuel counter, refuel cost and refuel price-table names that the timers/counters and config classes no longer use, so it is out of step with them. It should read the same values under the current names and keep behaving exactly as before.

Today the window takes refuelCount from the user's timers and counters through getRefuelCount. It sets maxRefuelCount to the length of Config.REFUEL_COST, and it passes getRefuelCost to the MoneyWidget price. The timers/counters class and Config are being renamed around it. The proto fields for the refuel counter are now read through getPurchaseIndex, and the carwash menu already uses Config.rewardHuge. So the plan is to point the window at getPurchaseIndex, Config.levelPrices and getPurchaseItem. I am not changing any logic here, and I am not adding an adapter or keeping the old names as aliases. I will probably need to check that these accessors exist on the timers/counters object with the same meaning.

There is a bare getRefuelCost call whose result is thrown away. It becomes getPurchaseItem and stays discarded. The comments still mention Config.REFUEL_COST, so they will read stale.

The rule is that a counter at or above the length of the price table switches the window to the "maximum reached" layout. A test should pin that bound: one count just below the length, and one equal to it. It should also check that the price shown matches what getPurchaseItem returns for the current index.